GridRecyclerView reaches into its attached shortcut container through explicit getter calls for the launcher and the touch callback. These accessors are being reshaped into Kotlin-style properties on the container, so the call sites here need to follow. Behaviour must stay exactly the same.

GridRecyclerView currently calls attachedShortcutContainer?.getLauncher() in its touch handling, then uses the result to get appTransitionManager. On ACTION_DOWN it calls attachedShortcutContainer?.getTouchCallback() and refuses the new down while touchCallback.isDragging is true. The container probably now exposes launcher and touchCallback as properties. If it does, the old get-style calls would either fail to compile or read as non-idiomatic Kotlin, depending on whether the container is Kotlin or Java. I still need to check that in the container itself. The fix is to read the properties directly, keep the safe-call chains, and leave the nullable types Launcher? and GridItemTouchHelperCallback? as they are, so a missing container still yields null.

Nothing else in the flow changes. The drag-refusal check and the transition-manager lookup behave the same. Other callers of the old getters elsewhere need the same update. A test should confirm that a down event during an active item drag is still rejected, and that a down with no attached container still passes through.